Tapping the follow toggle on a live in the home grid misbehaves if the list is emptied for a reload before the server replies. The reply should still update that live's follow state to "false" and the unfollow should reach the server. Otherwise refreshes break follow toggling.

The login-home test already checks that following from the grid works: the account follows the other user, and the focus marker shows as VISIBLE. What it doesn't cover is a race. I click the focus view on another user's live at position `yours`, then clear `h.liveInfos` as a reload would, and the reply arrives against an empty list. If the reply handler finds its item by position in `h.liveInfos`, it probably finds nothing, or the wrong entry, and the `LiveInfo` the user actually tapped never gets updated.

So I extend the test rather than only reasoning about the handler. I grab the `LiveInfo` object before the click, clear the list, then wait until `live.getIsFocus()` reads "false". After that I assert that `accounts().follows(me.id, other.id)` is false. This pins two things: the callback updates the tapped object itself instead of looking it up by index, and the unfollow really reaches the server. The only extra import needed is `LiveInfo`. The existing teardown already resets both lives.